In the nutrition card composables, the three places that take the restart scope from composer.v() store it in a variable typed as RequestHandle. That is not the type the composer hands back, so these call sites probably do not compile. They should use the composer's actual restart-scope type, matching how the rest of the UI code handles it.

In NutritionCardKt, three composables end the same way. They call composer.v(), keep the result as a RequestHandle, and if it is non-null they set its callback to a lambda. That lambda holds the original arguments and the incoming changed value. The type is the problem: composer.v() returns cn7, so the RequestHandle local is probably a type error. The other composables that take this scope from endRestartGroup(), currentScope() or currentRecomposeScope() already declare it as cn7 or are moving to it, along with the casts in SetAssignmentNode and DrawAction. So the fix is to declare the local as cn7.

I considered a cast or a wrapper around RequestHandle. Both would only hide the mismatch, and a cast could fail at runtime. Everything else stays the same: the null check, the callback field, and which values each lambda captures (changed, not i or i3). I still need to check that cn7 has a writable callback field that accepts these lambda types. A compile of this module is the main check. A recomposition test should confirm each callback replays the call with the captured arguments.